Two things go wrong on the wallpaper preview screen. Tapping the photographer's name opens a credit dialog, but its "stay here" button leaves that dialog on screen, so the user cannot get back to the preview. After the user taps download and passes the storage permission prompt, returning to the preview applies the wallpaper instead of confirming the download. The "stay here" button should close the credit dialog. A finished download should end in the outcome dialog titled "Download successful". Both flows need tests so they do not break again.

The "stay here" handler is case 4 of the shared click listener `TargetClickListener`. It logs the "didn't navigate to browser" event and then dismisses `this$0.previewDialog`. The dialog opened from the photographer name is held in `creditDialog`, so the dismiss acts on the wrong field and the credit dialog stays up. The fix is to dismiss `creditDialog` in that branch, keeping the same null check. I won't rework the listener's other cases.

The download problem is in the resume runnable in `b_2`. It checks the static `WallpaperPreviewActivity.applyOnResume`, clears it, and calls `applyWallpaper()`, which only does `getBinding().cardView.performClick()`. The permission flow pauses the preview, so on resume we simulate a tap on the card, which sets the wallpaper. That is not what a download should do. I'll replace the flag with a `downloadStarted` static. The runnable clears it and calls `showPostActionDialog()`, which shows the outcome dialog under the tag "PostActionDialog". `applyOnResume` and `applyWallpaper()` then have no purpose, so I'll delete both. I still need to check where the download path sets the old flag today and change it to set the new one. Clearing the flag before showing the dialog means a later resume, for example after rotating or switching apps, does not show the dialog again.

Other places may read `applyOnResume`, so I'll search the project before deleting it. The dialog's title text, `R.id.titleText`, has to read "Download successful" on the success path.

The tests go into `WallpapersTest`. The first starts the preview, taps `photographerName`, and asserts `creditDialog` is showing. It then clicks `R.id.stayhereBtn` and asserts the dialog is gone. The second sets `fallbackImageUrl` to an image on the mock Pexels server so no real network is used. It grants `READ_MEDIA_IMAGES` and sets `useralreadyliked` so no rating prompt gets in the way. It builds the preview through a Robolectric controller, taps `downloadBtn`, and sets up Dexter's activity so the permission callback runs. It then pauses and resumes the controller to trigger the runnable. Finally it finds the "PostActionDialog" fragment and checks its title reads "Download successful". That pins down both the trigger on resume and the success message.